The Firebase analytics helper gets its Application from CastApplication, which ties it to the app module and keeps it from living in or being used by lower-level modules. I want analytics logging to get the Application without depending on CastApplication. Events should still be logged only when the vibration switch state and the analytics_sdk dynamic control allow it, and dropped when no Application is available.

Right now both logEvent paths in FirebaseUtil check vibrationSwitchState together with DynamicControlPreference's "analytics_sdk" flag. When both pass, they call CastApplication.getInstance().getApplication(), null-check the result, and hand it to FirebaseAnalytics.getInstance. CastApplication is the only thing here that reaches up into the app module, and ShareData is also moving into com.ralsadex.tcast.middleware.tcast.utils. So the plan is to use the shared Utils.getApp() from ff.component.utils.common and to import ShareData from its new middleware package. This module already depends on that common utils package for LogUtils, so it adds no new dependency. A new accessor interface would also work, but it is heavier than what the project already provides.

The null check stays as it is, so if Utils.getApp() returns null early in startup the event is still dropped, not queued, matching the existing comment. I still need to confirm that Utils is initialized with the Application at app startup. If it isn't, every event would be dropped silently. I also need to find every other reference to the old ShareData location and update it. A test should show that an event is logged when both flags are on and the app is registered, and that nothing is logged and nothing crashes when either flag is off or no app is available.